When a test launches a screen, launch returns before the screen's opening requests have been answered. Whatever those answers put up, such as list contents or a dialog, may not be there yet, so tests race the network. Launch should return only after the screen's initial loads have been answered and their results applied.

Right now launch builds and sets up the activity, then calls idle(). That probably only drains the main looper. The OkHttp calls the screen starts as it opens still run on dispatcher threads, so their answers arrive afterwards. settleRequests already does the right kind of wait: it waits up to a deadline until requests are answered and their answers have run on the main looper. But it then calls cancelAll, and launch must not cancel anything, because the test goes on using the screen. So I'm moving the waiting into its own awaitAnswers. settleRequests becomes that wait followed by the cancel, so its behaviour stays the same. launch calls only the wait.

One side effect is that sibling screens now finish loading before the test looks. In ServersActivityTest the tabs beside the nearby list also send user/getServiceList, in no fixed order. Asserting on get(0) is therefore fragile. That assertion should instead check that some request carries industryId 102. A test should pin down that a dialog shown by an opening answer already exists when launch returns.